The news list item views, including the large-image 要闻 item, the 自选 row, the 行业 item and the subject link, still build their text and images with the older shared QSText and QSImage widgets and size text with the older gear-scaling helpers. The project's basic text/image builders and screen-scaling helpers have been consolidated, and these views should move onto them. Title, source, time, comment-count and view-count text should keep following the user's font-size setting, probably within the limited gear range the new helpers give. Image sizes and spacing should render as they do now.

Right now this item view builds its title, source, comment count, publish time and view-count label with QSText, and the full-width picture with QSImage, both from the shared widget package. Every font size and line height goes through ctx.scaleByGear: 17 and 24 for the title, 18 and 13 for the meta row, 14.7 and 10.5 for the view count. Margins such as marginTop(4f) and marginLeft(8f), and the image width, are plain numbers. The comment in the title block states that intent: text follows the user's font size setting, while image and spacing sizes stay fixed.

The need is a migration rather than a bug in this file. The screen helpers now go by new names. In the other item views scaleDensity becomes scaleForDensity and scaleByGearPlain becomes scaleWithGear5, and every scaleByGear site becomes scaleLimitedGear5. The basic widgets are reached through addText and addImage in the widget.basic package. Judging by its name, scaleLimitedGear5 probably caps how far the gear can enlarge text. I still need to check its body to confirm it keeps the old scaleByGear behaviour at the default gear. I'd rather use the replacements than keep the old imports alive, since the old helpers are probably going away and leaving a few views on them would split the codebase.

The mapping choice matters. There are two gear helpers now, and the natural mistake would be to take scaleWithGear5 because its name sounds closest. In the neighbouring views, though, scaleByGear consistently maps to scaleLimitedGear5 and only scaleByGearPlain maps to scaleWithGear5. This file uses only scaleByGear, so every call here becomes scaleLimitedGear5. I'll keep font size and line height on the same helper at each site so the ratio between them stays the same. That matters most for the title, which is capped by lines(2); if only one of the pair were limited, two lines could clip or leave a gap at large gears. None of the fixed spacing or image sizes should pick up any scaling.

The swap from QSText and QSImage to addText and addImage should be a straight replacement. The attr blocks keep the same calls: text, lines, fontWeight400, color chosen from hasRead, theme.lightGray2, src and width. I should confirm that addText and addImage accept the same attribute DSL, so that nothing like fontWeight400 or lines stops resolving. Conditions stay exactly as they are. The comment count still shows only when comment_num is at least 20. The view count still appends 万 to the value as it arrives, and the time still comes from BaseUtil.formatTime with pager and publish_time.

The same edit has to land in the sibling views: ZiXuanItemView, HangYeItemView, SubjectLinkView and any other file that still imports the old helpers or widgets. In those, the density and plain-gear helpers also move to their new names. SubjectLinkView still takes Row from the shared widget package, so only the text and image builders move there, not the whole package. A project-wide search for scaleByGear, scaleDensity, QSText and QSImage imports will show what is left over.

For verification, a rendering check of this item at the default gear should match the current layout pixel for pixel: title on at most two lines, meta row spacing unchanged, and the comment count hidden below 20 and shown at 20. At the largest font gear the check should pin down that the title's font size and line height both equal what scaleLimitedGear5 returns for 17 and 24. The picture width and margins should stay unchanged. The read state should still switch the title colour.